The exam list row decides whether to show the select-paper and set-question-count buttons by checking a raw permission bitmask number, 144115188075855872L. Nobody reading it can tell which operation right it means, and a change to the bit would have to be hunted down by hand. The check should name the labor-action right instead, and the behaviour should stay the same.

In ExamAdapter, each bind sets selectExamPaperBtn and setQuestionNumBtn to VISIBLE or GONE. The choice comes from BaseBussinessUtils.hasOperation(mContext, 144115188075855872L), and that same literal is written twice. The nearby comment says only "this operation permission", so the meaning of the number lives nowhere in the code. The same kind of raw literal is being replaced across the app: the patrol screens, the quality and safety-check entries, the face button and the dust device entry. Those checks use named constants from com.cydador.api.model.RO, such as RO.fun_patrol_action. For this adapter the matching name is RO.fun_labor_action.

I'll import RO and pass RO.fun_labor_action in both calls. I'm not adding a local constant or a helper, because the shared RO table is what the other replaced call sites now use. This only holds up if RO.fun_labor_action has exactly the value 144115188075855872L, so I need to check that in RO first. Otherwise the buttons would quietly follow a different right. A test should bind a row with and without the right and assert that both buttons come out VISIBLE or GONE as before.